Button handling across the game screens relies on bare numbers: the pause, item, fail, level-complete and coin-lack buttons are registered under ids like 153, 157 or 250 in one class, and the game screen switches on those same numbers elsewhere. Nothing ties a number to its button, so reading the game screen's click and menu-event handlers means cross-referencing each menu class, and a typo or reused id would go unnoticed. I want every button id used in the game screen and its menus to be named after its button and shared, with behaviour exactly as it is today.

In the game screen, the click handler switches on a ButtonActor's unique_id. 153 pauses the game. 151, 152 and 150 use items 0, 1 and 2. 154 to 156, 160 to 162, and 158 to 159 hide the titles of the pause, level-complete and fail menus. 157 tries a revive. 164 and 250 go to the shop, and 251 closes the coin-lack dialog. The menu-event handler maps 121, 155 and 158 to initLevel. It maps 122, 156 and 159 to the level select screen, 154 to Game_Continue and 157 to revive. The menus assign these same literals in addButton and backDown and compare against them in completed, so the meaning of a number lives in another file.

I'll give each id a named constant in Var, such as BUTTON_GAME_PAUSE, BUTTON_ITEM_FULLTRACK, BUTTON_GAME_FAIL_CONTINUE, BUTTON_GAME_SUCCESS_NEXT, BUTTON_GET_MORE and BUTTON_NO_THANKS. Then I'll use them both where a button is registered and where it is handled. I prefer this to moving the ids into each menu class, because some ids are shared. 250 and 251 come from the coin-lack dialog, which both this screen and the scene select screen handle. 164 is the shop button in both the fail and level-complete menus, so one constant, BUTTON_GAME_FAIL_SHOP, serves both. An enum would force rewriting ButtonActor.unique_id and every addButton, which goes beyond the goal.

The constants must be compile-time static final ints, or they cannot serve as case labels. Each must keep its current value exactly, because every registration site and every handler has to move together. I'll leave the menu-event codes 120, 121 and 122 as they are. They are events sent by LevelCompleteMenu.completed, not button ids, and they stay numeric on both sides. The game screen already refers to Var, while GameUIStage, GamePauseMenu and CoinLackDialog need the import. The scene select screen's ids 110 to 115 get the same treatment, including the SaveSceneIndex offset based on the Indian scene id.

A duplicate value among constants used in the same switch would surface as a duplicate case label at compile time, which is a useful check. A test should assert that each constant equals its former literal. It should also drive each button through the click and menu-event handlers and confirm the same action runs: pause, each item index, revive, shop and back-to-levels.